When the app is closed from the advanced configuration screen, it logs out of the cloud and relaunches Main to exit. Main should come up alone in a fresh, cleared task, with the old activity stack gone. Today that clearing does not reliably happen, so the app may not fully exit.

Right now closeApp shows a progress dialog and logs out of the cloud. In the callback it sets Main.isExiting and Main.isExitingImmediately, builds an Intent for Main with only FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes this activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. So the existing task is never wiped, and Main probably lands on top of the old back stack. The exit flags then run against a stack that still holds the earlier activities.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags so the clear actually takes effect. I'm keeping setFlags rather than addFlags because the intent is freshly built and carries nothing else. Switching to FLAG_ACTIVITY_CLEAR_TOP would only pop activities above an existing Main, and that isn't the same as a clean task. I'll also update the Javadoc, which currently says Main is started with FLAG_ACTIVITY_CLEAR_TASK. A test should check that, after the logout callback, the started intent carries both flags and Main is the only activity left in the task.